The share-patient list still depends on the old `base.BaseAdapter`, the old avatar lookup, and a separate debounced-click setter. Other screens are moving to the shared adapter in `app.adapter` and the common default-avatar helper. This screen should follow the same convention so it builds and behaves like the rest, while still blocking double taps.

Right now SimplePatientListActivity imports `base.BaseAdapter`. It loads each patient's avatar through `AvatarHelper.getAvatar(name, gender)` and registers its `DebouncedItemClickListener` through `setOnDebouncedItemClickListener`. The other adapters being added (SelectedDoctorAdapter, SearchResultAdapter, ContactItemAdapter) extend `app.adapter.BaseAdapter` and call `AvatarHelper.getDefaultAvatar(name, gender)`. MsgViewHolderPatient also swaps its own avatar-key lookup for `getDefaultAvatar` and hands the result to `ImageLoader2.load2` as an Object. So this activity should use the same adapter import and the same avatar call.

On the new base class I plan to pass the debounced listener straight into `setOnItemClickListener`. I'm assuming `DebouncedItemClickListener` is compatible with the listener type that setter takes, and that the `onNoDoubleClick(BaseAdapter, View, int)` signature resolves against the new import. I still need to check both. The comment about blocking a quick double tap should stay true. A check should confirm that rapid repeated taps open the patient page only once, and that the default avatar renders for each name/gender.